The forgot-password screens, including the password-success screen, are not wired into the app's Hilt setup the way other injected screens are. Their ViewModels therefore can't be supplied by Hilt's factory. These screens need to take part in injection like the rest of the app.

SuccessPasswordFragment is annotated @AndroidEntryPoint. It still extends BaseFragment directly, with FragmentPasswordSuccessBinding and SuccessPasswordVm as type arguments. It gets its viewModel through `by viewModels()` and returns R.layout.fragment_password_success as layoutRes. In this project the injected fragments and dialogs extend their generated Hilt_ base class, each with its own injector interface and an inject method on the component. The forgot-password fragments have neither. I'm changing the superclass to Hilt_SuccessPasswordFragment with the same two type arguments, which makes the BaseFragment import unused here, so I'm dropping it.

The same superclass change goes to the sibling screens, ConfirmPassword, ConfirmUserName and NewPassword. The singleton component has to list each fragment's _GeneratedInjector and implement its inject method. SuccessPasswordVm and NewPasswordVm also need entries in the ViewModel map. A test should check that SuccessPasswordFragment resolves its SuccessPasswordVm through the Hilt factory and still inflates the same layout.